IdentifierType exposes its entries list through opaque types from an unclear `gt` package (`a_2`, built via `b_2.a`). Callers cannot tell what they get back. It should expose the standard Kotlin enum entries type, matching the other enums that are being brought in line.

Today IdentifierType builds a static `$ENTRIES` once in its static initializer by passing `values()` to `b_2.a`. `getEntries()` returns that same instance typed as `a_2`. The names `a_2` and `b_2` are unclear. Any caller of `getEntries()` is tied to that odd type instead of the standard `kotlin.enums.EnumEntries`. ThemeMode has the same pattern. PlaybackAction already imports `EnumEntries`/`EnumEntriesKt`, but from `gt`. All three are moving to the `kotlin.enums` types, so IdentifierType should follow.

The fix keeps the build-once shape: `EnumEntriesKt.enumEntries(values())` in the static block, with `$ENTRIES` and the return type of `getEntries()` as `EnumEntries`. That keeps the documented promise that `getEntries()` always returns the same instance. The declaration order of constants is untouched, so entry order should hold. Callers that hold the result as `a_2` will need updating, which still needs a look. A test should check that `getEntries()` is identical across calls and lists the same constants, in the same order, as `values()`.